The in-app web page screen misbehaves in three ways. When a page fails to load and the user agrees to retry, the retry can load fine but the page stays hidden, because the earlier failure is still remembered. Success, error and progress messages from the page's JavaScript touch the screen from a background thread, which Android does not allow. The delayed opening of a MobilePay link can also fire with a link that was already used and cleared. A retried page that loads should appear, bridge messages should reliably show or close the screen, and a used link should not open again.

Today the retry runnable checks that failingUrl is not empty and reloads it with getHeaders(), but hasError is left as the earlier failure set it. The delayed reveal probably refuses to show the WebView while hasError is true, so a retry that now succeeds leaves the view invisible. The fix is to clear hasError in that same branch, just before loadUrl, so the flag means "this attempt failed" rather than "some attempt failed". A fresh failure during the retried load will set it again through the client's error callback, so nothing is lost. I clear it only when there is a URL to retry; the already-cleared case stays a no-op.

The bridge methods onSuccess, onError and onProgress carry @JavascriptInterface, and the existing comment already says these calls arrive on a WebView background thread. They still show the snackbar, set the result, finish, and show the error dialog right there. I could use the handler field, but runOnUiThread is the plain choice and keeps each body unchanged, just wrapped. The order in onSuccess stays the same: snackbar, setResult(RESULT_OK), finish.

The MobilePay path starts a new Thread that catches and logs an exception, probably from a wait, then parses mobilePayUrl, starts an ACTION_VIEW intent and clears the field. If the link was already opened and cleared by an earlier run, the thread parses an empty string and fires an intent with nothing to open. I guard the launch on the string being non-empty and still clear it afterwards. The field is written on that worker thread and read elsewhere, so I make it volatile so the cleared value is seen across threads. That is not a full check-then-act lock, but it is enough for one pending link at a time. The sibling restaurant screen gets the same treatment for its shared flag and its dialog.

For tests, the retry path is the most important: report a host-lookup error for the page URL, tap yes on the retry dialog, check that the last loaded URL is the failed one, then run page started and page finished and wait until the WebView becomes visible. The bridge and MobilePay guards are harder to drive and probably stay untested at this level.